When a field of the taxed price converter is marked inactive, the form does not handle it properly. The form should leave that field out, and typing or clearing a value in the other fields should still update the right fields without errors.

In itemStateChanged, TaxedPriceForm walks form indices up to fields.length, but the form only holds the active fields. With one field left out, get(i) is called past size(), so the bound has to be size(). TemperatureForm has the same loop and needs the same fix. Inside the loop, activeFields appears to count fields as j advances and then maps form index i to field j through (activeFields - 1) == i. An inactive field coming after the matching active one probably leaves that count unchanged, so it would match too and be validated or updated. Requiring fields[j].isActive() ties the match to a real form item. I prefer this to re-indexing the array because the rest of the method keeps working on field indices.

This only helps if isActive() reflects the constructor argument. ConverterField currently drops it, so its constructor must store active as well. The test builds five fields with the field at index 1 inactive and checks that the form has 4 items. It then checks that typing 100 into the first item gives 110.00 in the second, and that clearing the first field leaves the saved limit at 10.